The ad helper class has misleading names. The method that posts every ad outcome back to the JavaScript side is called sendPlayVideoOk, yet it reports "fail", "error" and "close" as well as success, and the interstitial callbacks use it too. The private interstitial creator is misspelled createInterstital. In the banner validation activity, displayVlaidAd has the same kind of typo. Anyone reading the code or searching for it is misled. The names should say what the code does and be spelled correctly. Behaviour, including the messages sent to JavaScript, must not change.

Right now every outcome of the rewarded video listener goes through one private helper, sendPlayVideoOk(msg, value). That covers the play-failure callback, onVideoClose, onVideoCloseAfterComplete, onVideoError, onFrequency, onNetError, onRequestLimit and the no-local-ad branch of the show path. It builds a JSONObject with "msg" and "value" and sends it as a string. The interstitial listener calls the same helper with NativeMsg.showInterstitialOver and "success", "error" or "close". The comments already say the JavaScript side gets exactly one final answer per attempt, and that the value can be success, fail, error or close. The name suggests only the successful video case, so it misleads anyone reading the callbacks. The code itself is fine.

I'm renaming the helper to sendAdResult, because it reports a result for any ad type, not just a finished video. I thought about splitting it into a video sender and an interstitial sender, since the msg argument already tells them apart. That would duplicate the JSON building and the fail-soft put handling for no gain. Keeping one method with a neutral name changes the least. The parameters and body stay as they are. The doc comment already describes it generically ("Sends {"msg": msg, "value": value}"), so it needs no edit.

The other fixes are spelling only. createInterstital becomes createInterstitial, and its one caller, showInterstitial, is updated with it. In BannerValidActivity, displayVlaidAd becomes displayValidAd, and its call in the btn_create_ad case is updated. All three methods are private, so nothing outside their classes can call them. The compiler will catch any call site I miss. showInterstitial keeps its name because it is the entry point other code uses, and renaming it would ripple further than this cleanup should.

The edge cases are about staying exactly the same, not new behaviour. Each callback must still pass the same NativeMsg constant and the same literal value. onVideoClose must keep "fail" and onVideoCloseAfterComplete must keep "success", because the comment ties reward delivery to that difference. The no-local-ad branch in the show path must still report "error" so the JS side isn't left waiting. The interstitial onAdClosed must still send "close". Since I'm only replacing the method name at each call, the arguments stay intact. I'll still read each call once more to be sure no value was edited by accident.

Beyond these call sites, I should grep the whole project for the old names. If anything reaches sendPlayVideoOk or the misspelled methods by reflection or by name in a string, the compiler won't catch it. For private methods that's unlikely, but it's a cheap check. The JavaScript side keys on the "msg" and "value" fields and the NativeMsg constants, not on Java method names, so nothing there should need to change. I'll still confirm that NativeMsg itself isn't touched.

There is no real behaviour to test, but a useful check would pin down what gets sent. A test could capture the payload for each callback, for both the video and interstitial listeners. It would assert that the JSON has the same msg constant and value string as before: "error" for the failure paths, "fail" on early close, "success" after completion, and "success", "error" or "close" for interstitials. A clean compile of both classes covers the renamed private methods and their callers.